Each time the order list makes its network call, a brand-new request queue is built from the adapter's context, so repeated refreshes pile up extra queues and their threads. The requests should share one queue that does not hold on to an activity. Separately, replacing the order list with one of a different size leaves the list showing stale or missing rows, and it should always display the full new list.

Right now the request path calls Volley.newRequestQueue(this.context) for every request. Each call spins up a new queue with its own dispatcher threads. It is also tied to whatever context the adapter holds, probably an Activity. Since the timeout comment allows up to 15 minutes before the error callback, many queues can live long and keep that context reachable. I'll keep a single static RequestQueue on the adapter class and create it lazily from context.getApplicationContext(), so it outlives no activity. I'll do that rather than keep a per-instance field, which would still make one queue per adapter. The null check isn't synchronized, which is probably fine since this runs on the main thread.

setOrders currently calls notifyItemRangeChanged(0, orders.size()). That only reports changes within the new size. It never tells RecyclerView about rows that were inserted or removed, so a shrinking or growing list ends up out of step with getItemCount(). notifyDataSetChanged() is the right signal when the whole list is swapped. A test should call setOrders with a shorter list and then a longer one and check that the displayed rows match. A second test should check that two requests reuse the same queue.